Across the cost accounting form plugins, including this equivalent-edit bill plugin, many calls cast their results to the type the call already returns. getDynamicObject gets cast to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, getString to String, and in another plugin a literal 10 is cast to int. These casts add nothing and clutter already long F7-filter and validation code. Static analysis flags them as redundant. I want them gone so the code reads cleanly and the warnings stop. The plugins must behave exactly as before: same tips, same cancellations, same filters.

In this plugin the F7 listeners read `org`, `costaccount` and the current entry row's `costcenter` from the data entity. Each read wraps `getDynamicObject(...)` in an explicit `(DynamicObject)` cast. The same happens in `getCurrPeriod` and in the settled-cost-object filter. The after-bind loop and `checkSaveValue` cast `getDynamicObjectCollection("entryentity")` to `DynamicObjectCollection`, and the difference-allocation branch casts `diffSubElementDy.getString("type")` to `String`. Each of these methods already returns the declared type, so every cast is an identity cast that the compiler accepts and the analyzer reports as redundant.

The fix is simply to drop the cast at each site. I could instead leave them in and silence the warning with a suppression, but that keeps the noise in the code itself and would have to be repeated in every plugin. Another option is a small helper that fetches typed fields, but that adds a layer for no gain, since the SDK calls are already typed. Plain removal is the smallest change and reads most naturally.

Semantics must not move. An identity cast cannot throw and does not change null handling. So `CadEmptyUtils.isEmpty(costAccount)`, the `costcenterData == null` check and the null checks in `getCurrPeriod` behave the same. The places that dereference without a prior check also stay as they are. An example is `costAccount.getLong("id")` before `CostObjectHelper.getSettlCostObject`. The messages passed to `showTipNotification` and `showErrorNotification`, the `evt.setCancel(true)` calls and the `QFilter` conditions all stay untouched.

I should be careful to touch only casts whose source expression really returns the cast type. The `(ListShowParameter)` casts on `getFormShowParameter()` are real downcasts and must remain. Raw `Iterator` usage over the entry collections is a separate concern, and changing it would widen the edit. For `getString` the declared return is `String`, so that cast goes too.

The same cleanup applies to the sibling plugins in this module: the auto-exec scheme editor, the cost structure sheet form, the overhead allocation editor and the WIP calculation wizard. In the wizard, the `(int) 10` passed to `Maps.newHashMapWithExpectedSize` also goes, because the literal is already an int. There is a nested `((DynamicObject) p.getDynamicObject("fbasedataid"))` inside a lambda where only the cast should be dropped; the parentheses around it can stay. Further files in the module probably have the same pattern, and I should grep for `(DynamicObject)` directly before `getDynamicObject(` to catch them. I also need to compile afterwards to confirm that no site depended on the cast for overload resolution.

For verification there is no new behaviour to test, so the goal is to show that nothing changed. A test should check that opening the period F7 without an org still shows the "请选择核算组织。" tip and cancels. With an org but no cost account, it should still show "请先选择成本账簿。" and cancel. The cost object filter should still exclude settled IDs. `checkSaveValue` should still report the first bad row in order. A clean build with the redundant-cast inspection enabled should then report no remaining hits in these files.